Several dialogs cast the results of findViewById to Button before calling setOnClickListener, which View already provides. The casts are redundant, trip lint warnings, and would crash if a layout switched the control to another view type. The dialogs should drop them and behave as before.

In DurationDialog the cancel_btn and ok_btn lookups are each wrapped in a Button cast only so setOnClickListener can be called. That method lives on View, so the cast adds nothing. It is the only reason android.widget.Button is imported here, so the import goes too. ColorDimmerDialog and RoomImageDialog repeat the same pattern and get the same cleanup, and other dialogs probably need a check as well. I considered holding typed Button fields, but nothing calls a Button-specific method, so plain View lookups are the smallest fix. Without the cast, the ids could later point at an ImageButton or any clickable view without a ClassCastException.

Behaviour should stay the same. Cancel still calls dismiss(). OK still passes picker.getValue() times UNIT_SECONDS[picker_unit.getValue()] to _listener.onOkButtonPressed. A test should check that both buttons still respond and that OK reports the right number of seconds for a chosen amount and unit.